Opening the game's store page is written twice: once in the main menu's rate button and once in the rate dialog, each with its own "market://details" intent and its own guard for devices with no app that can open it. Keep one shared way to open the store page so the two buttons cannot drift apart, with the same behaviour as today.

Right now MainMenuActivity's onClick builds an ACTION_VIEW intent for the market URI in the rateItBtn case. It then starts whatever intent was chosen inside a try/catch that swallows ActivityNotFoundException. AppRater's rate button repeats the same URI and the same catch. I'll add a static openStorePage(Activity) in AppRater that owns the intent and the catch. The dialog's rate button and the menu's rate case will both call it. The rate case then leaves intent null, like share does, and I'll update the comment to say so.

Once rate no longer goes through the generic start, the try/catch in onClick only covers LevelSelectActivity, an in-app activity. So I'm dropping that catch rather than keeping a guard with nothing left to guard. The imports for Uri and ActivityNotFoundException are then unused here. A test should check that tapping rate, with no store app installed, still does nothing and does not crash.